The restaurant shop list and comments screens have methods with numeric suffixes for no clear reason: handleResult3, handleError3, getMoreShop2, startShopInforActivity2, and, on the list view, setShopList2, updateShopList2 and clearData3. Static helpers end in 4 as well. The log messages inside these methods already use the plain names, and the comments refer to the suffixed ones. This makes the code hard to read and to search. I want the plain names used everywhere, in these classes and in every caller, with no change in behaviour.

This is a naming change, not a fix. In ShopListActivity the methods that handle a page of shops are handleResult3, handleError3, getMoreShop2 and startShopInforActivity2. Static helpers handleResult4 and handleError4 forward to them for ShopListHandler. The ShopListView methods they call are setShopList2, updateShopList2 and clearData3. Each method's AppLogger line already logs the unsuffixed name, for example "handleResult()" and "getMoreShop()". So the logs and the code disagree, and a search for the logged name finds nothing. The suffixes carry no meaning I can see, so the plain names are the right ones.

The main risk is overload resolution, because some new names collide. The private instance handleError(int) and the public static handleError(ShopListActivity, int) will share a name, and handleResult will too. Java allows this because the parameter lists differ in length. Inside the static helper, activity.handleResult(result) has one argument, so it resolves to the instance method and does not recurse. The handleResult(null) calls in getMoreShop also take one argument, so they are not ambiguous. In ShopListHandler, ShopListActivity.handleResult(activity, null) has two arguments and only one candidate. CommentsActivity will use this static/instance pairing too, so the two screens will end up following the same pattern. In handleResult I keep the explicit (ShoplistResult) cast in listView.setShopList(null). I haven't confirmed why it is there, but there is probably another setShopList overload, and without the cast the null call would be ambiguous.

Other code has to change with this. ShopListView needs its renames: setView, updateData, initListViewFootView, clearData, setShopList and updateShopList. Its own comment about alternativeSource surviving clearData needs updating too. ShopListHandler must call the new static names. CommentsActivity gets the same cleanup: handleError, handleResult, and the addComments and updateComments calls on its view. The view class that defines those two methods has to be renamed in step. RestaurantMoreView's showNormal2 and any similar methods called from the list view probably need the same treatment, and I still need to check those. I will search the whole project for each old name so no caller is left behind.

The comments must stay accurate after the rename. The loadingMore Javadoc, the note in getMoreShop about handleResult(null) taking the append path, and the closing note in handleResult about getMoreShop setting the flag again all name these methods. I will update each one so it names the method it describes. I will not rewrite what they say, because the behaviour they describe does not change. That behaviour is worth restating because a test should hold it in place. loadingMore is set before the URL and argument checks. A page of zero or less is rejected the same way as a missing source or city. A null result appends or replaces depending on the flag. A result with no brands leaves the list alone but still applies its hint and sources. The flag is always cleared at the end.

I considered keeping the suffixed methods as deprecated aliases, but nothing outside these classes seems to depend on them. The ShopListActivity methods are private or only called by the handler in the same feature, so aliases would only add clutter. A clean rename across all affected files is simpler, and the compiler will catch any call I miss.

For tests, I would check that the handler's success path applies a result only while isLoadingMore is true. I would check that the error path calls handleResult with null and then handleError. I would check that getMoreShop with a blank serverUrl or page 0 goes through the append path and leaves loadingMore false. Finally, I would check that onNewIntent and onDestroy still replace or clear the list. A build that compiles cleanly is the main guard against a missed rename.